The view holders turn message text into styled HTML through calls with unclear names, like androidx.core.text.e_2.b and the nb.r_2.J helper. Readers cannot tell what these calls do or which flags apply. They should use the standard AndroidX and Kotlin library calls instead, so the HTML rendering is explicit, easy to maintain, and the same in every holder.

Today StepViewHolder.bind passes item.getMessage() to androidx.core.text.e_2.b. It checks the returned Spanned for null with a message naming "fromHtml(this, flags, imageGetter, tagHandler)", then sets it on the ReyTextView. Nothing in the call says which parsing flags it uses. The holder also calls nb.r_2.J on item.getAdditionalContent() with ItemToStringMapper.INSTANCE and 31, and discards the result. The same unclear HTML helper appears in InfoViewHolder, TextActionViewHolder, HtmlMessageViewHolder, HtmlActionViewHolder, ActionViewHolder and the holders in app.holders. ActionViewHolder also uses c_2.i where Intrinsics.checkNotNullExpressionValue is meant.

I will call HtmlCompat.fromHtml(message, 0) directly everywhere, with flags 0 (legacy mode), rather than wrapping the old helper. That makes the parsing mode visible at each call site. The r_2.J call moves to CollectionsKt, keeping its arguments. I still need to confirm that CollectionsKt actually resolves a J with that signature, because that name is unclear too.

The null check stays, so a null parse result still throws. A test should bind a message containing markup and assert that the text view holds formatted spans, not literal tags, in each updated holder.